Activities built on UserBaseActivity each start up in their own way. Each onCreate calls a differently named setup method (immersiveSystemBar, initialize, setupViews, initActivity, initContent), and each refers to the presenter through a field named action. The goal is one uniform creation entry point and one shared presenter field name across all of these screens. Then the base class can manage setup consistently, and screens stop drifting apart.

Right now SignatureActivity's onCreate calls immersiveSystemBar() after super.onCreate, and its code casts the inherited action field to SignatureAction. It does this in three places: for updateSignature in the save path, and for registerEventBus and unregisterEventBus in onResume/onPause. The sibling activities follow the same pattern but use different method names. The base class is probably being reworked to offer a single afterCreate() hook and to hold the presenter as baseAction, so every subclass has to switch to those names. Otherwise it will not compile or will not get set up.

I'm leaving the null guards in onResume/onPause as they are. I'm also keeping the network check in front of updateSignature, and the loadDialog that stays up until onSignatureSaved or onError dismisses it. Some siblings, such as BusinessLocationActivity, also drop a getAction override in favour of an overridden createAction. I should check whether SignatureActivity creates its action the same way. A test should confirm that baseAction is non-null after onCreate and that event-bus registration pairs up across resume and pause.